When Google Workspace hot-upload processes a batch of Drive items and the download of one item fails, for example because the API throws an error, the whole batch stops. Every item after the failing one is silently skipped. A single failed download should be treated like a failed store: log it against that item, then move on to the remaining items. That way one problem file does not cost the backup every other document in the same batch.

In GwsHotUploadTask.process, each BackupFileLocal's item ID is split into levels and a path. Then client.download(lvl[0], path) is called outside any try block. A null result is logged as "Item '…' is gone" and the loop continues. Only fileBackupMgr.store sits inside the try/catch that handles per-item failures. So a RuntimeException from download escapes the loop, and the items after it in the list never get stored. The store path already shows the intended behaviour, which is to catch per item and keep going. The download path simply sits outside that guard.

The smallest fix is to move the download call and its null check inside the existing try. The existing catch then applies to download errors as well, and the log handling and any other work in that catch stay in one place. I could add a second try/catch around download alone, but that would duplicate the error reporting for no gain. The null check keeps its `continue`. Inside a try within a loop that still skips to the next item, so the "gone" warning behaves as before. I should check that nothing after the try in the loop body relies on content being in scope. Only the store call uses it, so narrowing its scope is fine.

The test should use a DriveClient subclass whose download throws IllegalStateException for "bad.docx" and returns bytes otherwise. It should put bad.docx first in the list, so a regression would stop before the good item. It should assert that only good.docx reaches store, recorded through an overridden GwsFileBackupMgr. The task is built with a real BackupSetEvent but a null notifier, so the catch path must not trip over that. I need to look at what the catch does with its notifier before relying on nulls there.